The layout classes in casio.layout.math still depend on the old display-package glyph and layout-context types and on a separate sizing-params class. Each class also exposes a generic static "parse" entry point, which gives every builder the same name. The root layout should use the in-package glyph and context types and the shared size-params class. Its parse method should have a distinct, descriptive name like its siblings, so the builders stay consistent and unambiguous.

RootLayout currently imports GlyphBox, RuleKind, MultiGlyphBox, LayoutContext and Spacing from casio.display.expression.*. It builds its radical sign with SizeLayout.SizeLayoutParams(-1, -1). Its static builder is called parse. The sibling classes are being moved onto the casio.layout.math versions, and BaseLayout.SizeLayoutParams replaces both SizeLayout's and TableSizing's params. RepeatingDecimalLayout, IntegralLayout and MatrixLayout already get specific builder names. RootLayout would be the odd one left out. Since RootLayout lives in the same package as GlyphBox, MultiGlyphBox and LayoutContext, I only need explicit imports for the nested RuleKind and Spacing. I'm renaming parse to parseRoot to match the parseX naming of the others. A new SquareRootLayout with parseSquareRoot sits beside it, so a bare "parse" would be ambiguous at call sites.

The sign keeps RuleKind.EMPTY and the same (-1, -1) params. Its size is still set in the onLayout listener from SMALL_SYMBOL_SIZE at the box's depth, so behaviour should not change. Every caller of RootLayout.parse, probably in BoxFactory or ExpressionLayout, has to switch to parseRoot, and that still needs a look. A test should confirm that a root expression still lays out with the same sign size and returns the same consumed index as before.